The sound mix view model is hard to read because its names say the wrong thing. The Countdown field is called settingsSource, the PlanRunner field is called eventSource, and constructor parameters are named sound and analyticsTracker for a dispatcher and a playback controller. Locals such as timer, currentFocus, error and timerEvent hold unrelated things. Anyone working on playback or plan handling gets misled. Every name should describe what it holds, and the code that uses these public fields should keep compiling. Runtime behaviour must not change at all.

Right now SoundMixViewModel stores a Countdown in a public field named settingsSource and a PlanRunner in one named eventSource. The constructor takes its BackgroundDispatcher as sound, its PlaybackController as analyticsTracker and its Countdown as soundMixSettingsSource. So a reader who trusts the names gets the wrong picture. Inside the methods it gets worse. The MutableStateFlow of MixerUiState is held in a local called timer. In handleEvent the computed phase is called currentFocus, even though it may be BREAK. The constructor gives each collector a one-use local: the break mix listener is named settings, the connection status listener timerEvent, the connected-state listener timerError, and the plan queue listener error. In setSounds the state flow is soundMixViewModel3 and the cast state is currentFocus again. Nothing here is a bug. It is only confusing.

I will rename the two public fields to countdown and planRunner, and give the constructor parameters the same names as the fields they fill. Locals that hold the state flow become state or uiState, and the phase local becomes phase. The volume call and the Play launch get volume and targetVolume in place of f and f2. The controller future gets future in place of listener. For the collectors, a better name for each one-use ListenerNode would still be noise. Each is built, passed to OverlayHelper.collectIn with the view model scope, and never touched again. So I will inline them and keep one call per flow. I must keep each source paired with the same StateCollector or ConnectionCollector index it has today, and keep the order, because connect() is deliberately called before these collectors subscribe.

I can make a few small simplifications while I am here. In updatePendingTransform the local copy of playbackController only exists to call stop(), so I can call it on the field. In setSounds the flow is re-read from this.uiState on every retry. That field is final, so I can hoist it above the loop without changing anything, and the MixerUiState is only ever cast from value, so the cast can go inline. In sendMixToService the plural title builds a one-element Object array and copies it with Arrays.copyOf before calling getQuantityString. Passing sounds.size() directly as the vararg gives the same single boxed argument, and then the java.util.Arrays import is no longer needed.

The edge cases are about keeping behaviour the same. The copy$default masks (4194271, 4194295, 4186111, 4194299 and 4194301) and their argument positions must stay exactly as they are. The comments explain which bit each mask except 4194271 clears, so only the names passed into those slots may change. The compareAndSet retry loops must still re-read on every pass. In setSounds, playingPhase must still be read after the write, so a mix for a phase that is not active is stored but not sent.

Because countdown and planRunner are public, other code that uses them has to change too. MixerTask reads vm.settingsSource and calls startPlan, stopPlan and runLoop through vm.eventSource, so it needs the new names. ShellTest asserts identity on vm.settingsSource and vm.eventSource against the graph's countdown and planRunner. Anything else that still uses the old field names will probably show up as a compile error, so a full build will find the rest.

For tests, the existing ShellTest assertions, rewritten to the new names, should still show that the injected Countdown and PlanRunner are the exact instances held by the view model. It would also help to check that a mix of more than two sounds still gets the pluralised count title, and that setSounds on the inactive phase stores the list without sending it. Those checks cover the spots where I touch expressions as well as names.